The material-analysis practice fragments call the practice presenter through inconsistent or outdated names for its exercise list and its refresh method. Jumping to a question number and updating the collect (favorite) icon when the current exercise changes should work uniformly across every fragment.

In this fragment, scrollToQuestion reads the starting question number from practiceActivity.presenter.exerciseList. It treats the entry at the event's pager position as a MaterialExercise and subtracts its first exercise's question_number from the parsed target number. When the exercise changes, it calls setCurrentExercise and then presenter.refresh(). Sibling fragments do the same things under other names: materialExercises, refreshCurrent, refreshExerciseState, refreshExercise. So the presenter's API is probably being consolidated on a single list field, exercises, and a single method, updateCollectIcon. That method states what the callback actually needs, which is to sync the collect icon with the newly current exercise, not a full refresh.

I only rename the accesses here. The subtraction and setCurrentItem(goal, false) stay the same, as does the instanceof guard. The offset logic still assumes consecutive numbering, and parseInt still throws on a non-numeric target. A test should confirm that scrollToQuestion lands on the right page, and that a page change updates the collect icon for the new exercise.